The player has several rough edges. In audio mode, playback starts after prepare but the controller never sees a "playing" state, so the UI looks stuck. Choosing the alternative player type (222) fails: setup assumes every player is an IjkMediaPlayer, so it either crashes or never sets a data source. After release, the phone-call listener stays registered and keeps firing on a dead player. Switching to a new URL skips the encrypt/decrypt step that release performs, leaving media files unprotected or unreadable. All four should behave correctly.

Today the prepared listener calls mp.start() and then seeks to skipToPosition if it is non-zero, but it leaves mCurrentState at 2. The doc comment says the state only advances when onInfo reports rendering start or 10100. That works for video, where a frame is rendered. In audio mode nothing is rendered, so the player plays while mController is still told it is preparing. I will set mCurrentState to 3 right after mp.start() when curMode is MODE_AUDIO and call mController.onPlayStateChanged, leaving video mode on the onInfo path. I still need to check whether onInfo can also report something in audio mode that would set 3 a second time. A repeated notification is probably harmless, but I want to confirm the controller tolerates it. I also need to check that mController is never null at this point, since the new call uses it without a check.

The second problem is the casts. setIjkMediaPlayerOption casts mMediaPlayer to IjkMediaPlayer on every line with no check, so a player created with type 222 throws at the first cast. In startPlay the same cast for the user_agent option sits inside the try. A non-Ijk player therefore throws there, the exception is only logged, and setDataSource is never reached. I could split the setup into per-type branches, but these options only mean something to ijk, and the other player should just keep its defaults. An instanceof guard is the smallest honest fix: an early return in setIjkMediaPlayerOption, and a guarded block around the user_agent call in startPlay. I will update both doc comments so they no longer describe the failing cast.

One side effect matters here. "start-on-prepared" is set to 0 inside setIjkMediaPlayerOption. The type 222 player skips that, so it may start on its own, and then the explicit mp.start() in onPrepared would be redundant. That probably needs a quick check on that player, but calling start on a started player should not break anything.

Release already stops the player, runs gc, disables mOrientationEventListener and calls encryAndDecryMedia(mUrl, null). It never stops mPhoneStateListener. That listener is probably registered with the TelephonyManager somewhere else, and I should confirm where. I will fetch the TelephonyManager from mContext, and if it is not null, call listen with PhoneStateListener.LISTEN_NONE. The null check covers devices with no telephony service.

The URL-switch path stops and resets the existing player, assigns mUrl and reopens. It skips the media encryption step, so the previous file stays decrypted and the new one is never decrypted for playback. Before mUrl is overwritten, I will call encryAndDecryMedia(mUrl, url), which re-encrypts the old path and decrypts the new one, matching how release passes the current URL to encrypt. The order matters: the call has to read the old mUrl. I need to check how encryAndDecryMedia handles a null or empty mUrl on the first switch, and the case where the new URL equals the old one.

Tests should check four things. After prepare in audio mode, the controller receives state 3 while video mode still waits for onInfo. A type 222 player gets its data source set without a ClassCastException. After release the phone listener no longer receives call-state changes. Switching URLs encrypts the previous path and decrypts the new one, in that order.